The daily rate prompt should appear at most once per local calendar day, and only after a download made that same day. Its "is this today?" check currently goes through an Android framework date helper, so this rule is awkward to pin down in plain JVM tests. I want the day check to be a simple local-calendar comparison, and the once-a-day and "rated means never again" behaviour covered by tests.

Right now `showForNewDay` bails out if the prompt is already done or if `DateUtils.isToday(getRatePromptTime())` is true. Unless it is forced, it also requires a positive download count and `DateUtils.isToday(getDownloadTime())`. The logic itself is fine. The dependency on `android.text.format.DateUtils` is the part I want to drop, so the "same day" rule is plain Java whose behaviour I can reason about directly. I'll add a small private helper that builds two `Calendar` instances in the default zone, one for now and one set to the stored millis, and compares YEAR and DAY_OF_YEAR.

Comparing DAY_OF_YEAR alone would match the same date in different years, so YEAR has to be checked too. Dividing millis by a day length is tempting, but it counts UTC days rather than the user's local day. A stored value of 0, meaning never recorded, resolves to 1970 and correctly reads as "not today". The tests should cover these cases: no prompt before any download that day; a prompt after a recorded download; no second prompt the same day; and once Rate is tapped, even a forced prompt stays away after `rate_prompt_time` is reset to 0.